When the old (crossed-out) price is drawn on the goods detail page, and on the other screens that show a struck-through old price, setting the strike-through wipes every other paint flag the TextView already carries. Anti-aliasing and any flags set in the layout or by the theme are lost. The old price can then look jagged or lose its styling next to the normal price. The old price should keep its strike-through and also keep whatever paint flags it already has, so it renders as cleanly as the rest of the text.

In GoodsActivity there are several branches that show tvOldPrice. Each sets the text, makes the view visible and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint had before, anti-alias, subpixel text, dither or an underline from elsewhere, is cleared, and only the strike-through bit is left. That is the likely cause of the rough-looking crossed-out prices. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG.

Another route would be to wrap the text in a StrikethroughSpan, or to set the flag once in XML or in a helper. But every call site already goes through setPaintFlags, and some adapters deliberately re-apply it on every bind. The smallest consistent change is the OR form at each spot. It is idempotent: running it again on a recycled holder or a re-rendered view leaves the flags unchanged, so repeated binds are harmless. It never clears the strike-through. That matches the current behaviour, since nothing today removes the flag when the old price is hidden. I'm not changing that here.

The same pattern appears in SingleFragment, VipGoodsActivity, WineRecordActivity, DrinksFragment, SureOrderActivity, EvaluteActivity, OrderInfoActivity (both the inflated rows and the adapter) and the wine-item adapter, so they all get the same treatment. A test should check that after binding, tvOldPrice still has the flags it started with, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set. Binding the same view twice should leave the flags the same.